The review-steps screen in the create-order flow is out of step with the shared code it depends on, so it no longer fits together. Its toolbar and action buttons are dispatched through a separate click listener that calls helper methods with unclear names instead of the fragment's own handlers. The fragment also still uses the older access style for the order-step list, the step-type values and the confirmation dialog's text argument. Back, refresh and delete should reach the right handlers again, and the screen should match the current view-model, step-type and dialog APIs, with behaviour unchanged.

Today the fragment keeps three click handlers private: `onBackClicked` calls `activity?.onBackPressed()`, `refreshUserWithLoader` sets `showMainLoader` and calls `viewModel.getUser()`, and `onDeleteClicked` opens the delete confirmation. `ReviewStepsClickListener` is a Java class that switches on an index: 0 for back, 1 for refresh, anything else for delete. It reaches the fragment through static helpers named `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`. Those names say nothing about what each one does, and a Java class in another file cannot call private Kotlin members. I want the listener to call the named handlers directly, so the three handlers have to become visible to it.

I am making them public rather than internal. Internal Kotlin functions get altered names on the JVM, which would make the Java call sites awkward. I also considered replacing the listener with Kotlin lambdas, the way `PhoneVerificationFragment` wires its change and resend clicks. But the index-based listener is probably referenced from where these views are bound, and `VerificationFragment` is moving to the same pattern with its own listener, so I am keeping that structure. I am keeping the mapping exactly as it is. Any index other than 0 or 1 still falls through to delete, so I will not touch the default branch.

The remaining edits follow the shared APIs. The view model now exposes `orderStepItems` as a property, so both the adapter constructor in `onCreate` and the `updateList` call use that property. Whether the property returns a fresh list or a shared one each time still needs a look, because the adapter keeps the first list across view recreation. `OrderStepItemsType` values are now read as `.type`, and `openOrderStep` still compares them against `item.type`. A type with no matching branch still does nothing when tapped. `confirmationDialog` now takes `title` instead of `message`, matching the change in `PhoneVerificationFragment`. The delete-confirmation string therefore becomes the dialog's title. I should check that the dialog still shows it clearly alongside `ic_logout_logo`.

Tests should pin down four things. First, each listener index reaches the right handler: 0 goes back, 1 refreshes with the main loader flag set, and any other index opens the delete confirmation. Second, each of the five step types navigates to its own destination, and an unknown type does not navigate. Third, the delete confirmation shows the expected string. Fourth, the step list the adapter shows after the user reloads matches `orderStepItems`.